The view binding classes in the databinding package depend on a helper from an unrelated analytics package to look up child views. They also implement a ViewBinding interface from inconsistent packages: some use viewbinding, others use b6 or binding. So the generated-style bindings do not line up with the standard AndroidX view binding library. These classes should rely only on AndroidX view binding, with the same lookup behaviour and the same missing-view error reporting.

In LibReadViewGalleryPreviewViewPagerAnimItemBinding, bind resolves three children through CommonHelpers.findChildViewById(id, rootView): the background ImageView, the icon ImageView and the title TextView. Before each lookup the code assigns id, and a null result breaks out of the missingId block so the failure path can report that id. The class imports ViewBinding from a bare viewbinding package. The sibling binding classes import it from b6 or binding instead. That scatter is the real problem. Binding code is tied to an analytics helper and to non-standard interface locations, when AndroidX already provides both pieces.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the CommonHelpers import, and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, so I have to swap them at every call site rather than just rename the class. I could keep CommonHelpers as a thin wrapper, but that keeps the analytics dependency and gives nothing back. I leave the missingId label, the null checks and the order of the lookups alone, so the id reported for a missing view stays the same.

The same edit goes into the other binding classes. Afterwards I still need to check whether anything else references CommonHelpers.findChildViewById or the old ViewBinding packages. A test should inflate this layout with one of the three views missing and confirm that bind fails naming that view's id. It should also confirm that a complete layout binds all three fields.